Several names in the downloaded-reports screen and the code around it say the wrong thing. The field holding the share archive's name is called a directory name, but it holds a .zip file name. The helper that returns the selected downloads is named after devices. The network check keeps its result in a variable named for Wi-Fi, though it reads whatever network is active. Readers keep getting misled by these names. They should be renamed to match what they hold or do, and behaviour must stay exactly the same. Similar misnamed fields and parameters in the sibling fragments and the download request code should be fixed in the same pass.

DownloadedReportsFragment has a String field, zipDirName. zipFiles fills it with either the single download's name, a formatted date, the time and ZIP_EXTENSION, or ZIP_NAME plus ZIP_EXTENSION when more than one item is selected. zipFiles then uses it as the leaf name under the Zip directory when it opens the ZipOutputStream. If writing or closing fails, it nulls the field, and shareFiles checks TextUtils.isEmpty before building the share intent. The value is always a file name ending in the zip extension and never a directory. The local built from it, zipSubDir, has the same problem, though I may leave that local alone for now.

The helper getSelectedDevices maps positions to DeviceDownload entries, skipping nulls and keeping the order. The callers already hold its result in a variable called selectedDownloads, except deleteDownloads and the four file-presence checks, which use selectedDevices. I'll rename the method to getSelectedDownloads and make every caller's local match. That covers deleteDownloads, arePdfFilesPresent, areCsvFilesPresent, areLt2FilesPresent, areLt3FilesPresent and the five share methods. In isNetworkAvailable, mWifi comes from getActiveNetworkInfo, which may be cellular or anything else. activeNetwork describes it honestly, and the connected check stays the same.

There are two other ways to go. I could pull the repeated selection-and-predicate loops into a shared helper, or stop passing the archive name through a field and return it from zipFiles. Either would be a better structure, but both change control flow. The field also carries the failure signal through being set to null, so moving it would mean reworking the error paths. This pass is meant to be a pure rename with no behaviour risk, so I'm leaving the structure as it is and only correcting names. The doc comment on the field already says it is the archive file's name, and the rename makes the code agree with it.

The sibling code has the same kinds of mistakes, so I'll fix it in the same sweep. DownloadedDataFragment has its own zipDirName, and its Javadoc names the field, so the comment has to change with it. Its toggleSelectedItems parameter selections is really a single position, and the lambda argument integer should be position. The same lambda appears in DeviceListFragment. There, isConnected actually means the device count is zero, so hasNoDevices fits. In DownloadJobRequest, signalTextCsvCount is a typo for signalTek, matching signalTekPdfCount. That field is public, so other classes that reference it need to be checked and updated too. Its getFileCount parameter mString and local csvCount become key and count, and the temporary val can go. stateIdle becomes lowerCaseState, and isDeviceSsidList in ConnectivityReceiver becomes deviceScanResults.

The edge cases are about keeping things as they are. The zip name must still be nulled on both failure paths. If the date fails to parse, the old value carries over from the last share, and that stays the same. getFileCount must still return 0 for an empty line and still throw NumberFormatException for a non-numeric value. Since this is all renaming, the compiler catches any reference I miss, except references through reflection or in resources. Those are unlikely here, but I'll search for the old strings anyway.

Tests should pin down behaviour, not names. For a single selection, sharing should produce an archive named name-date-time.zip, and for several it should be the fixed TrendDownloads archive. After an IO failure there should be no share intent. getFileCount should parse "pagecsvtotal=3" as 3, and the parsed CSV count should land in the renamed public field.